When saving a gesture lock fails, because the server returns a failure or the network drops, the dialog closes and the screen stays open with no message. The user needs to see why it failed and be able to draw the gesture again, the same as when the server rejects it.

After the store request, the worker thread posts message.what 33 when ret is 1. Otherwise it posts 2001, and the handler has no case for 2001. A failed store therefore only dismisses the dialog: no toast, no reset of text_reset, and the drawn lines stay. Case 2 already handles a server rejection by keeping the current mode step, setting please_setting and clearing the draw-line state. A failed store should behave the same way, so I'll send 2 instead of adding a separate case that would duplicate that logic.

Case 2 will now also parse msg.obj as JSON and toast its "Msg". That gives the reason text, such as a network failure, when the reply carries one. If the reply is not JSON or has no Msg, I catch the JSONException and still reset the screen. msg.obj could be null on some path, which would throw outside that catch, so that needs a check. A test should cover a failed store: the toast appears, the prompt resets, and the lines clear.